RatingDialog opens its SharedPreferences in three places by passing a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The mode should be written by its named meaning so the intent is plain and consistent in the constructor, disableForever and isDisabledInPrefs. Stored values and behaviour must stay exactly the same.

The constructor, disableForever and the static isDisabledInPrefs each call getSharedPreferences with the package name and a literal 0. The comment in disableForever already says these must hit the same file and the same "disabled" key. The literal works because Context.MODE_PRIVATE is 0, but a bare number hides that the file is private to the app, and it invites someone to "fix" one call site differently. I'll use Context.MODE_PRIVATE in all three places. Since the value is identical, the file name, mode and stored data do not change, and existing installs keep their "disabled" flag.

I could pull the repeated lookup into one helper so the three call sites cannot drift apart. That is a larger refactor than the readability fix needs, so I'm leaving the structure alone. Context is already referenced in the class, so no import should change. No behaviour changes. Still, a test could check that after disableForever runs, isDisabledInPrefs returns true, which confirms the two still share the same file and key.